Assignments that don't belong to any class can't be handled today. A tracked item always has to carry a class uid, so a class-less assignment can't be turned into a stored record and saved. Such assignments should save and display like any other, with the class left empty.

In this file, `toTrackedRecord` builds an `AssignmentEntity` from a `TrackedItem`. It passes `classUid` straight through and runs it through `uidNumberMapper` for the numeric column. Once `TrackedItem.classUid` becomes `String?`, passing the nullable string is fine, because the statement binder now binds null for `aeClassUid`. Calling the mapper with null is not fine. The numeric `aeClassUidNum` column is bound with `statement.f` and has no null branch, so it still needs a plain number.

I keep the nullable class uid in the string column. For the number, I map only when the uid is present and fall back to 0 otherwise, using `classUid?.let(uidNumberMapper::invoke) ?: 0`. I'd rather do that than make the mapper accept null, since that would affect every other caller. The description is already nullable and is now bound the same way. A test should open an assignment with no class, confirm its title shows, and check that the save goes through the usual validation.